Opening the match PK screen for a different race keeps showing the first race. The shared fragment is created once, and any later bundle, with its raceId, is ignored. Each open with a bundle should show the race it was asked for.

Today getInstance(Bundle) only builds a MatchPKFragment when the static matchPKFragment is null. Only in that case does it read raceId from the bundle. Any later call with a new bundle gets back the existing fragment, and the new raceId is never read. The race stays stale until onDestroy clears the static reference. The fix is to rebuild whenever a bundle is passed, or when no instance exists. A null bundle still returns the current one, so callers that only want the shared reference keep working. The doc comment has to say this.

Rebuilding brings a new edge case. An older fragment can be destroyed after a newer one has replaced it. Its onDestroy would then null out the newer fragment's static reference. So onDestroy should only clear matchPKFragment when it still points to this fragment. raceId keeps its last value as before.

A test should check three things. Two calls with different bundles give different raceIds. A null bundle returns the same instance. Destroying a stale fragment leaves the newer reference in place.